Saving a delivery-fee reduction with missing fields, such as no reduction amount, shows the right toast but leaves the progress spinner on screen. The medicinal certification screen does the same when submitted empty. A refused form should leave no spinner open.

In CreateReductionActivity, submit(int status) calls showDialog() first. It then builds or fills reductionBean and checks the fields. The checks that refuse the form probably toast and return early, and nothing dismisses the dialog, so it stays up over the form. MedicinalAuthActivity.submitAuth() has the same shape: showDialog("正在提交……") comes before the long run of checks on the request. I could add a dismiss before every early return, but that is easy to miss when a new check is added. Instead I'll call showDialog() only once validation has passed. In the reduction screen that is right before HttpManager.updateReduction, after post is worked out. In the auth screen it is after requestLssaAuth.drugCredential is set. A request that actually goes out still shows the spinner.

In ReductionJobsTest, after "请输入减免金额" appears, I'll assert that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The check is a type match, which probably fits what showDialog creates. That needs imports for ProgressDialog and ShadowDialog. CertificationJobsTest gets the same check after an empty submit that toasts "请先上传药品经营许可证图片！".